Several game-screen tests each carry their own copy of the same helpers for opening the game, restarting the app, tapping, dragging and reading the game activity's private step through reflection. The copies should live in one shared place, so the tests stay consistent and new tests need not copy them again.

AutoCutTest has its own private static step() that reads GameActivity's private static "step" field by reflection. VolenyTest and GameTest duplicate that method, and they also duplicate the activity controllers, the view, the canvas, openGame, idle, touch, tap and drag. I am moving all of these into a package-private abstract base class in the test package. Most tests will extend it, and I am folding the repeated close-and-relaunch sequence into one helper that takes the druh_mariase mode. A static utility class would also work for step(), but the other helpers need per-test state, so a base class suits them better. AutoCutTest only needs step(). It has its own setup, and I will not make it extend the base class.

In AutoCutTest I call GameScreen.step() directly. I drop its local step() and the now-unused java.lang.reflect.Field import. The assertion stays as it is: the step must not equal "kopani" after one idle(1000). No new test is needed, because the existing tests must still compile and pass unchanged.